The categories pager can't build its top-level category pages when no base store is available. Callers are forced to have a store before showing categories. Pages should still open when the store is missing, with the base category code simply left unset.

Right now `createTopLevelPage` in the companion of `CategoryListFragment` requires a non-null `BaseStore`. It reads `baseStore.baseCategoryCode` straight into `CategoryListFragmentArgs` along with the category code, name, id, `isBaseStore = true` and the category itself. A caller whose store lookup can come back empty has no clean way to build the page. The fix is to make the parameter nullable and use a safe call, so `baseCategoryCode` becomes null when there is no store.

This only works if `baseCategoryCode` in the navigation args is already nullable. I need to check that, and the fragment's own handling of a null value, in the other files. The callers that build the pager should also probably be relaxed so they no longer require a store first. I'm leaving `isBaseStore` as true, since this factory is only the base-store pager path. A test should create a page with a null store and check that the bundle holds the category fields and a null `baseCategoryCode`. It should also check that a non-null store still passes its code through.